The code that turns stored locations and extended data into outgoing nyomage messages is hard to read. Coordinates are scaled by a bare 100000, speed is multiplied by an unexplained 5.1444444444, and the sleep-end event parses the string "1" just to get the number one. I want this tidied so the conversion factors have meaningful names and the literal is plain. The wire values sent to the server must stay exactly the same.

When building each location, the factory multiplies latitude and longitude by 100000 and rounds them. It multiplies speed by 5.1444444444 and truncates it with toInt to fill setSpeedDMPS. The comment above gives worked examples of both conversions. The numbers are right, but a reader has to trust the comment to know what they mean. I'll give them names: an E5 scale for coordinates and a knot-to-decimeter-per-second factor for speed. They will probably live as constants in the class or a companion object, declared next to where they are used. The SLEEP_END branch calls Integer.parseInt("1"), which is just 1 reached the long way. I'll pass the literal. SLEEP_START stays as it is, sending value?.toInt() or 0. This fits the wider cleanup in the tracker code, such as renaming the misleading anotherTransferInProgress flag.

The risk is changing output by accident. The constants must hold exactly the same values: 100000, and 5.1444444444 to the same digits. Truncation toward zero on speed means even a slightly different factor could flip an edge case, for example an exact multiple landing just below a whole number. The coordinate constant's type should keep the multiplication in floating point before Math.round, as it is now. A test should pin the commented examples for latitude and speed. It should also check that SLEEP_END always yields 1 whatever its value, and that SLEEP_START yields 0 when its value is null.